Question bank sync has to fail cleanly whenever the bank file does not fully arrive. The existing check covers only an unreachable address and a file that cannot be decrypted. It says nothing about a download address that answers "not found", or about a connection that drops just before the response completes even though every byte of the bank was sent. In each of these cases the user should see "同步失败!", the sync should never report that it finished, and no questions or bank version should be stored. Otherwise a broken or truncated bank could be installed as if it were valid.

The current test points NET_QUESTION_DOWNURL at a closed loopback port, then at something that cannot be decrypted. After each attempt it waits for the failure count to rise and checks that "同步失败!" is on screen. At the end it asserts that GreenDaoUtils holds no question items and that CURRENT_QUESTION_VERSION is empty. Two failure shapes are missing: an HTTP error status and a body that is cut off. I extend this test and rename it so that it describes failed downloads in general.

The 404 case is simple. The test backend already serves files under download/question/, so I ask for a name that does not exist there. The truncated case is harder. If the client never looks at whether the stream ended normally, a cut-off body can look like a complete one, and an ordinary mock server will not produce that. So I fetch the real bktk.txt from the backend and serve it from a one-shot socket server in TestSupport. That server reads the request head up to the blank line and declares a single chunk one byte longer than the bank. It writes the whole bank and then closes the socket. Every byte is present and presumably decrypts, so the only sign of trouble is the early end of the stream. A plain short Content-Length could also work, but sending the complete bank rules out the possibility that decryption errors are what catch the problem. The server runs on a daemon thread and accepts exactly one connection. That is enough because each button press makes one request.

Seeing the fourth failure is not proof that nothing succeeded afterwards, because the background task could still be running when the toast or failure counter updates. To let that task finish, I post a marker through BackgroundTaskUtils and wait for it. This relies on BackgroundTaskUtils running tasks in order, which I still need to confirm. After that I assert that the NetworkDataSource log tag never emitted "tongbu onFinish". The existing assertions that nothing is stored and the version is empty then cover all four failures together.

The production download path probably needs two fixes to pass this test. It should reject responses that are not successful before it reads the body. It should also let read errors from a stream that ends early propagate as failures, rather than treating them as end of data. I still need to check exactly where NetworkDataSource handles the response and logs "tongbu onFinish".